The multi-specials row still reads the odds format through `getUserSettings()` on the user data manager. Other callers now use `getSettings()`, so this item needs to follow the same accessor. That keeps the build consistent and keeps odds showing in the user's chosen format.

In `MultiSpecialsItem`, each visible selection reads `client.getUserDataManager().getUserSettings().getOddsFormat()` and passes the result to `selection.getOddsFor(...)` for `setValue`. The same lookup elsewhere, in `SpecialsWidgetItem`, `RacingSelectionWithDescriptionItem` and `BetPlacementSummaryData`, now goes through `getSettings()`. The accessor on the user data manager is being renamed across the codebase, and this call site has to move with it or it probably won't compile. A local alias would keep the old name alive. Renaming the call keeps a single entry point, which is cleaner.

Only the accessor name changes. The chain still ends in `getOddsFormat()`, and the selection binding, the `inJalvedor` check and the `animateOddsChange` callback that records the previously displayed value stay as they are. Any remaining `getUserSettings()` callers in files I haven't touched still need a look. A test should bind a selection and check that the odds text uses the configured format.